The season and episode screen for a series calls its framework through short, unclear names. Its lifecycle methods, argument passing, back navigation, list scrolling, adapter refreshes, context lookups and activity launches do not use the standard AndroidX Fragment and RecyclerView APIs, and its Gson, Realm and preferences access goes through equally unclear names. This needs to build against the real libraries and be readable. The screen should keep behaving exactly as it does now: same arguments, same wrap-around focus, same back handling, same player launches, same stored episode list. Neighbouring screens need the same treatment.

Today the fragment overrides methods named C, v, w and x and calls things like j(), O(args), P(intent), l().O(), K().p().O(), e0(pos), d() and e(pos). From how they are used, these are the resume, create, create-view and destroy-view hooks, getContext, setArguments, startActivity, two back-stack pops, scrollToPosition, notifyDataSetChanged and notifyItemChanged. The arguments bundle is read from a field s, which nothing in this file assigns. The aim is to state each of these in the standard API form so the framework calls the hooks and a reader can follow the code.

The lifecycle overrides need the most care. onCreateView has to take the Bundle savedInstanceState parameter, or it will not override the real method. onResume still calls populateSeasons after super, and onDestroyView still removes the handler callbacks. In place of the s field, I read getArguments() into a local in both onCreate and onCreateView, and keep the same null check and the same "tag", "name" and series_id lookups. The two back paths stay distinct. The BACK key pops the parent fragment manager, and btn_back pops the activity's support fragment manager through requireActivity. I do not merge them, because they probably target different stacks when the fragment is nested.

The mobile horizontal layout manager currently takes a bare 0. The real LinearLayoutManager needs a context, so I pass each list's own context with orientation 0 and reverseLayout false. That keeps the list horizontal and not reversed. The TV branch with setNumRows, setLoop and setPreserveFocusAfterLayout stays as it is.

For storage I use the real types. The Gson instance serializes the season's episode models with toJson under "episode_models", and Realm is the cast for the series lookup. This depends on field names in other classes. The helper's preferences field and AppUtils' realm field, plus the AppUtils method I call as updateSeriesResume in place of setRecentSeries, must exist under those names. I still need to check that and keep the argument order of name, true, seasonPos, episodePos and the callback. Other files are getting the same rename. The EPG, movie info and player screens move to notifyDataSetChanged, setArguments, popBackStack, Realm and a new response callback name. So I keep the naming consistent with them. A few names stay unclear and I leave them alone: e_2.M for inflating the binding, t_2.a for the Realm query, and f_2 for the dialog. Their behaviour does not depend on this rename.

Edge cases to keep as they are include the wrap-around. DPAD_UP on season 0 scrolls to the last season and requests focus through FocusRequester 200 ms later. The last season or episode wraps to index 0. The back key must keep returning true. Resetting the season selection still notifies the previous position only when it is not -1. The external player intent keeps the HLS MIME type, and the VLC intent keeps its explicit component and the fixed 90000 position.

A test should show that, after resume, the season and episode adapters hold the series' seasons with the right selected positions. It should check that wrap-around at both ends scrolls to the expected index, and that the back key and btn_back each pop their back stack. It should confirm that arguments passed through setArguments reach both onCreate and onCreateView, and that a non-local playlist writes the episode list as JSON before the internal player starts. On a phone it should check that both lists lay out horizontally.